The text-wrapping, name-entry and state-handling code in the game canvas is hard to read and maintain. Locals have names like `startPos`, `off5` and `tmp` that say nothing about what they hold. The state switch uses bare numbers with a comment explaining why the named states can't be used. There are empty branches, redundant string copies and a call whose result is thrown away. The options screen also hard-codes the "Language" label instead of taking it from the shared UI strings like every other label. I want this tidied with no change to behaviour.

The wrap routine walks the text from `p`. It looks for the next space and the next hyphen and keeps whichever comes first. It keeps that break character only when it falls before the next newline. Otherwise it cuts at the newline, or at the end of the text. The variable holding the newline position is called `startPos` and the one holding the hyphen position is `off5`. `off3` is declared but never read. I'll rename them to `newlinePos` and `hyphenPos` and drop `off3`. The comparisons stay exactly as they are: `endPos > 0`, `newlinePos == -1 || endPos < newlinePos`, and the newline branch setting `newLine`. Only the names change. Each pushed line is wrapped in `new String(line)`. Strings are immutable, so the copy buys nothing and I'll add `line` directly.

The state values are the bigger issue. `STATE_NONE` through `STATE_NAME_ENTRY` are `public final byte` fields left blank and assigned in the constructor. That makes them ordinary final fields rather than constant variables, so the switch in the state setter has to use `case 0`, `case 1`, `case 2` with a comment apologising for it. One alternative is keeping the numbers and the comment. The better fix is to give the fields their values at the declaration. A final primitive field initialised with a constant expression is a constant variable. The int literals narrow to byte because they are constants in range, so `case STATE_LOGO:` and the others become legal. The constructor then drops the nine assignments and sets `state = STATE_NONE` instead of `-1`. The numbers stay identical, -1 through 7, so any code comparing against them or storing them is unaffected.

In key handling for name entry, `tmp` becomes `name` and `lastDigit_s` becomes `previousDigit`. The logic is unchanged. The soft key deletes the last character. A new or timed-out key resets `letterIndex` to -1. The same key within 1000 ms replaces the last character. Reaching `maxNameLength` also replaces instead of appending. The lowercase offset of 32 stays unless uppercase is on or the last letter of the key is reached. `lastKeyTime` is still updated on every key.

Smaller items. In paint, an if/else-if on `getState()` has empty bodies on both branches. Assuming `getState()` only returns the state (worth a quick check), it does nothing and can go. The high-score row number builds `s` from an empty string in two steps, which becomes one expression with the same text. In the run loop, `Thread.currentThread();` discards its result before the static `Thread.sleep(50)`, so I'll remove it.

The options screen draws "Language: " as a literal in both the highlighted and plain paths. I'll take the label from `UiStrings.LANGUAGE_LABEL` and keep the ": " suffix, so it sits alongside `LANGUAGE_NAMES`. The constant probably already exists in the shared strings. I should confirm that it does and what text it holds, since nothing else changes with this. The other labels go through `midlet.localize(...)`, so I also need to check whether this one is meant to be used directly or through `localize`.

A test should pin down that behaviour is unchanged. For wrapping: hyphens kept at line ends, blank lines preserved after a newline, and text with no spaces. For name entry: multi-tap cycling, the one-second window, deletion, and replacement at eight characters. Each state transition should still load logo.png or splash.png, and load menu.png only when no image is loaded. The language line should render with the expected label.